The level-set and indexed-storage classes that back our event histories have had their method vocabulary reworked, and this tree-structured history wrapper still calls the old names, so it no longer builds. It needs to be brought in line so that persistence toggling, raw-data access, truncation, event iteration and re-creation from a start time keep working exactly as they do now. Its public history methods must not change. Replay and live loading both go through this wrapper, so any change in merge order or persistence handling would corrupt what users see.

Today TreeStructHistory delegates almost everything to its current LevelSet. The history setter marks the outgoing set non-persistent, skipping the step when history is still null during the super constructor. setPersistent, getRawData and truncateTo forward to the set, and getNextEvent wraps the set's next event with toEvent. The reload path builds a fresh set from startTime, catches FileNotFoundException, and then merges historical records with the set's remaining events. After the target is reached it keeps polling an exhausted set each round, so events appended later still get merged. At the end it swaps the sets, hands the replacement storage to the data provider and marks the old set and the temporary storage persistent. drainEvents pulls events from the temporary IndexedStorage until it returns null.

The LevelSet and IndexedStorage APIs have been renamed underneath this class. setPersistent is now close(boolean), the raw field is rawLevel, truncateTo is truncate, getNextEvent is peekEdge, and createFrom is copyWithStart. ReplayHistory is being moved onto the same names, using getTime and appendAt as well. It used to read a field called startValue for its raw data, while this class read rawData. Both now read rawLevel, which probably means those two fields were always the same thing. That is worth a quick check before I rely on it.

I am doing a straight one-for-one substitution with no behavioural change. The code itself hints at an alternative: rename TreeStructHistory's own overrides to match, for example turning getNextEvent into peekEdge. I am not doing that. Those methods implement the history interface that callers such as ReplayHistory and the data provider depend on, so they keep their names and only their bodies change. I still need to confirm that close(persistent) means exactly what setPersistent(persistent) meant, a persistence flag rather than a release of resources. The existing comment in the setter about marking the outgoing set non-persistent only stays accurate if that holds. The same goes for the final close(true) calls on tempHistory and tmp: if close actually released the storage, calling it on tmp right after its events are drained would be the wrong thing.

The edge cases to keep intact are these. The null guard in the setter must stay. The poll that runs after targetReached while nextEvent is null must keep using the non-keep-position variant, here peekEdge(false), so that each call advances. drainEvents must still stop on null and write the start marker exactly once, before the first event later than startTime. The FileNotFoundException path around copyWithStart must still leave newLevelSet null and log the error.

Tests should check four things. The merge still interleaves historical records and set events in time order. Events appended after the target is reached are still picked up. getRawData returns the same object as before. After the swap, the previous set and the temporary storage end up persistent while a set replaced through the setter ends up non-persistent. A quick search for any remaining callers of the old names elsewhere in the project is also needed.